The conversation list header can show the wrong left element, or none at all. Once one branch hides the logo image or the text label, a later refresh that takes the other branch never shows it again. The header should show the logo when a logo URL is present and the text label otherwise, however often it is refreshed.

In ConversationListFragment, the header setup checks logo_url with StringUtils.isNotEmpty. When a URL is present it hides tvLeft, sizes ivLeft to 34dp and loads the logo into it. Otherwise it hides ivLeft and sizes tvLeft. Neither branch makes its own view visible. So if this code runs again after the other branch ran (say the logo URL appears or is cleared on a later refresh), the view it needs stays GONE and the header's left slot is blank. It only works until the other branch runs, while the view each pass needs still has its layout-default visibility.

The fix is to make each branch set its own view to VISIBLE alongside hiding the other. I'll do it inside the branches, not with a shared reset before the if, so each branch fully states the state it wants. Nothing else needs to change. A test should run the setup with a logo URL, then with an empty one, then with a URL again, and check each time that exactly the expected view is visible.